The transformable drawing-color type is still called DrawingColor, and HSL colors resolve their base against a StyleSheet. The color types should be unified under the Color2 name and resolved against a general color context, so all converters use one color vocabulary without any output changing.

HslTransform currently extends DrawingColor. Its copy() returns DrawingColor and carries lumMod and hueShift over. resolveBase(StyleSheet) returns the plain Color2 that HslColor produces. Callers such as ColorConverter, NamedColors, AttributeWriter and FillBuilder also spell out DrawingColor and its fromColor factory. I am moving the base type to Color2 in the words package, with a fromSolid factory. In this file the simple name Color2 already means the resolved color that resolveBase returns. So I fully qualify the superclass and the copy() return type instead of renaming the import, which keeps resolveBase's return type untouched.

resolveBase must now take a ColorContext so that it still overrides the new base signature. I need to check that the body does not rely on anything specific to StyleSheet. The comment about the fraction-of-a-turn hue and the argument order stays valid. A test should check that copy() keeps every transform field. It should also check that an HSL color resolves to the same RGB value as before, that VML color strings such as "fill darken(128)" still round-trip through ColorConverter unchanged, and that "windowText" still comes back as "black" and unknown names as "this".